After I change my own nickname in a team, the team profile screen goes back but my nickname field (tv_nick_name) still shows the old value. The server has the new nickname, but the page keeps it stale until it is fully reloaded. The page should show my current member entry, including my nickname and the views that depend on my role, whenever the member list changes.

Right now only updateTeamMembers finds selfMember. It loops over members, matches GlobalState.getAccount(), and then calls updatePermissionViews. refreshMembers redraws the grid and the count, but it never recomputes selfMember or calls updatePermissionViews. So when members change through refreshMembers alone, which probably happens when my own member record comes back updated after a nickname edit, the views tied to my entry keep the old object. Copying the loop into every caller would spread the fix around. Instead I want refreshMembers, which every path already goes through, to own this. updateTeamMembers can then just replace the list and delegate to it.

Inside refreshMembers I can reuse the existing indexOf helper to find my account and set selfMember to that entry, or to null when I'm not in the list. updatePermissionViews already had to handle a null selfMember, so calling it at the end of the redraw should be fine. The edit test should wait until tv_nick_name shows the new nickname "七号" after returning to the detail fragment.